Many screens and listeners assign `MyApplication.prefs` to a local `SharedPreferences` variable that is never read. This leaves dead locals and imports in the game-list activities and helpers. That clutter hides what each method really depends on. It should be cleaned up with no change in behaviour.

In `GameboxActivity`, the thumbnail-loading block gets a `RequestManager` from Glide and then assigns `MyApplication.prefs` to a local `preferences`. That local is never read, and the Glide calls that follow only load URIs into image views. The same pattern appears in the other Gamebox, Allgames and Gzop activities and in `GameSelectListener` and `OnTaskCompleteListener`. Only the variable name differs: `prefs`, `preferences` or `csp`. Reading a static field has no side effect, so the simplest fix is to delete the dead local. Wiring the preferences into the code would invent behaviour nobody asked for.

Once the local is gone, the `SharedPreferences` and `MyApplication` imports in this file have no remaining users, so I drop them. Before removing each import I still need to check the rest of the file, since another part may use those types. `MyApplication` itself stays as it is. There is nothing new to test beyond a clean build and unchanged image loading.